The message sender window's log always says "Port : 55541", whatever port the class is actually set to use. If the port changes, operators are told the wrong port when they try to connect a client. The log should report the real listening port.

The constructor is also hard to read. It passes `this` around under several different local names. The sleep parameter is misspelled `sloep`. The server worker is called `myServer`. I'd like the constructor and the worker's background method cleaned up so they read plainly, with no change to the window's layout, buttons or startup order.

The constructor of MessageSenderSocketInterface currently assigns `this` to a local `msgTransFrame`. It then copies that into `bMsgTransFrame` for the button setup, and into `owner` for the server worker. All three names refer to the same frame, so a reader has to check that no separate object is involved. The parameter `sloep` is misspelled, and it is only used in the "Sleep time:" println. The SwingWorker is held in `myServer`, which hides that it is a ServerWorker. None of this changes behaviour, but it makes the constructor look more complicated than it is.

The real defect is in ServerWorker's startup logging. It appends a literal "Port : 55541" to `logArea`, while the frame's own launch message prints the static `port` field. Those two can disagree, and the log panel is what a user actually reads. I'll build the log line from `MessageSenderSocketInterface.port`, so there is one source of truth. I'm reading the field, not copying its value into another constant, because a second constant could drift again. I still need to look at how `port` is declared and where it gets set. That way I can be sure it holds the listening port by the time `runServer` appends this line.

For the constructor, I'll use `this` directly for the title, close operation, content pane, the five buttons, size and visibility. I'll pass `this` to `new ServerWorker(...)` and drop the aliases. I'll rename the worker variable to `serverWorker` and the parameter to `sleep`. Java parameter names don't affect callers, so construction sites need no changes. The order of statements stays the same: window shown, then the "Starting MESSAGE INTERFACE" text, then `execute()`, then "Running...", then the listener, then `this.group = group`, then the prints. In `doInBackground`, the temporary `r` only held `runServer()`'s result before returning it, so I'll return the call directly.

One ordering point deserves a note. The existing comment says the worker starts before `group` is assigned. `runServer` reads `serviceInterface.group` to print its summary, with a null check, so whether the summary appears can depend on timing. This refactor keeps that order exactly. That interaction still needs a look on its own, and I won't reorder things as a side effect of a rename.

For testing, the main thing to pin down is the log text. After the worker starts, `logArea` should contain "Port : " followed by the value of `MessageSenderSocketInterface.port`. It should not contain a hard-coded number when `port` differs from 55541. Beyond that, a smoke test should confirm the frame still builds as before: the title includes the version, there are five buttons with their labels and colours, the size is 700 by 600, and the close operation is HIDE_ON_CLOSE. `logArea` should still gain the "Starting MESSAGE INTERFACE" and "Running..." messages, showing the worker is still constructed with this frame and executed.